When volume keys are enabled as action keys, holding a volume key fires the short-press action immediately on key-down, and then fires the long-press action as well. The short-press action should run only when the key is released after a quick press. A held key should run only its long-press action, so the two bindings can be used independently.

Right now onKeyDown calls handleAction("Key_VolumeUp"/"Key_VolumeDown", true) as soon as the key goes down, then calls event.startTracking() and consumes the event. onKeyUp consumes the release and does nothing else. The short action has already fired before the framework can tell whether this is a long press. So when the key is held, the long-press handler (probably onKeyLongPress, which dispatches "Key_Long_VolumeDown" and similar) runs in addition to it, not in place of it. Repeats go through onKeyDown too and probably re-fire the short action as well.

The fix is to keep startTracking() on key-down, drop the action there, and run it in onKeyUp only when event.isTracking() && !event.isCanceled(). The framework marks the up event as canceled once a long press has been delivered, so the release of a held key falls through silently. Both releases are still consumed so the volume does not change. The test should dispatch through dispatchKeyEvent, so the tracking state gets set. It should check that a down/up pair yields only "Key_VolumeUp". It should also check that a down, a repeat flagged FLAG_LONG_PRESS, and an up yield only "Key_Long_VolumeDown".